The creation screen's camera now needs an audio manager, a resource provider and an analytics helper, but the creation Koin module cannot supply them, so resolving the camera fails. The module should provide these, with one audio manager per creation screen and not one shared app-wide.

Today the creation module declares a singleton RootKoinScope, a few scope types such as the empty CreationTertiaryScope, and their bindings. It has nothing for CreationAudioManager, ResourceProvider or AnalyticsHelper. The camera injected into the creation screen probably resolves through the CreationDependencies scope, so those lookups would fail at runtime. The audio manager holds per-screen state, so a single would leak it between screens. I declare it as scoped inside scope<CreationDependencies>, which gives each creation screen's scope its own instance, released when that scope closes. ResourceProvider and AnalyticsHelper already live in other component holders. I bridge them with plain factories that read ResourceProviderComponentHolder.component.getResourceProvider() and ReportingComponentHolder.get(), so there is one source of truth and no copies are built here.

Those holders must be set up before anything resolves these factories. That ordering, and the camera-side injection, still need checking. A test should check three things: two CreationDependencies scopes each get their own CreationAudioManager, one scope returns the same instance every time, and the two factories resolve without error.